When a log upload fails partway, the HTTP connection opened by the uploader is never released. This happens on a timeout, a write error, or a failure while reading the response code. Repeated failed uploads can leave connections and sockets hanging. The connection should always be closed, whether the upload succeeds or fails.

Right now the background "Uploader" thread opens an HttpURLConnection, POSTs the log as UTF-8 bytes, and checks whether the response code is HTTP_OK. It calls disconnect() only on the success path, right after reading the response code. If opening the connection, writing the output stream, or getResponseCode() throws an IOException, control jumps to the catch block. That block logs through AppLogger and sets ok to false, but disconnect() is never reached. The try-with-resources on the output stream closes the stream, not the connection.

I'll declare the connection before the try block, starting as null, and do the disconnect in a finally block behind a null check. That covers the case where openConnection itself throws before any assignment. Copying disconnect() into the catch block would also work, but it duplicates the call and would still miss any unchecked exception. After the change, the runOnUiThread dispatch of done or failed still follows the try block. A test should force an IOException while writing and check that disconnect is called, and that the failed callback still runs.